TaskRunnable's kind 11 and kind 18 branches still call scheduling wrapper types. The rest of the project now hands it real RxJava 3 schedulers and kotlinx.coroutines dispatchers and continuations. Those branches should work with the library objects callers actually pass in, so the casts don't fail at runtime.

Right now kind 11 casts the target to ExecutorScheduler, calls dispatch on the ScheduledWork, and stores the returned Releasable into the work's DisposableSlot via DisposableStates.replace. The slot is null-checked with getClass after the call. Kind 18 casts the target to DispatcherClient and attaches an ExecutorDispatcher payload. Callers such as CustomerWriter and CustomerOrderUpdater now hold io.reactivex.rxjava3.core.Scheduler instances from Schedulers.computation(), io() and from(executor). So the old casts no longer match what actually reaches this runnable. Rather than keep an adapter layer, I call the library methods directly. For kind 11 that is scheduleDirect on the RxJava Scheduler, keeping the Disposable for the slot. For kind 18, the payload is a CancellableContinuation that I resume undispatched on the target CoroutineDispatcher with Unit.

The ordering in kind 11 stays the same: schedule first, then the null check, then replace. DisposableStates.replace probably needs to accept an RxJava Disposable now, so that still needs a look. The same goes for whoever enqueues kind 18: they must pass the continuation as payload and the dispatcher as target, not the reverse. A test should check that kind 11 puts the scheduler's disposable into the slot. It should also check that kind 18 resumes the continuation with Unit on the given dispatcher.